Chat and crash-reporting code logs through our own `AppLogger` wrapper, while the rest of the app is meant to log through Timber. This leaves two logging paths with separate configuration, and it keeps the `logging` module alive only for these call sites. Please move the message collection handlers, the message list state, the channel and message list handlers, `CrashReporter` and the remaining callers over to Timber, with the same messages as before. Verbose messages that interpolate list sizes or sending status must not cost anything in builds where no logging tree is planted.

Today `CollectionEventHandler` logs every callback through `AppLogger.log { ... }`. It passes a lambda, so the string is built only if the logger decides to emit. Other classes use `AppLogger.debug("...")` with a ready-made string. The handler casts `context` to `GroupChannelContext` or `MessageContext` and `channel` to `GroupChannel`, logs, and then rebuilds the message and pending lists before handing them to `MessageListState`. None of the list logic depends on the logger. The change is therefore only about which logging call each line makes.

The need is to standardise on Timber and drop the `logging.AppLogger` dependency. A straight swap of every call to `Timber.d(...)` would lose the laziness the lambda form gave us. `Timber.d` takes a `String`, so templates such as `"onMessagesUpdated state: ${context.messagesSendingStatus.value}"` or the `Init:`/`Result:` lines with both list sizes would be formatted on every SDK callback, even in a build with no trees. These callbacks can fire often during sync. That is cheap but pointless work.

So I keep two patterns. Where the old code used the lambda form `AppLogger.log { }`, I guard with `if (Timber.treeCount > 0) Timber.d(...)`. The template is evaluated only when some tree exists, which matches the old deferred behaviour closely enough. That covers this handler, `MessageListState`, and `CrashReporter.recordMessage`/`recordError`. Where the old code already called `AppLogger.debug` with an eager string, as in `ChannelEventHandler` and `ChatMessageListHandler`, I call `Timber.d` directly. Nothing was deferred there, so a guard would add noise without saving anything. I considered a small inline helper that takes a lambda and checks `treeCount`. That would hide the check, but it is effectively another `AppLogger`, which is what we are removing. The explicit guard is verbose but obvious at each site.

On edge cases: the guard changes only whether the string is built. It does not change the order of operations. The casts still run before logging, so a non-group channel or a wrong context type still throws at the same point. The `when` on `messagesSendingStatus` and the `SUCCEEDED` branches run exactly as before. In `onMessagesUpdated` the `Init:` and `Result:` lines read sizes of the local mutable lists. Those lists are still computed whether or not logging happens, so nothing there becomes conditional. With a tree planted, the message text should read the same as before, since I keep each string verbatim.

Other call sites move with this. Some files only need the import switched from `logging.AppLogger` to `timber.log.Timber`, and their bodies still need a look to confirm every `AppLogger` use is converted in the matching style. After that I should check whether anything still imports `logging`. If nothing does, the module dependency can go, and whoever plants trees in the application class probably needs checking so debug builds still get output.

For tests, the thing to pin down is that logging has no effect on state. Feeding `onMessagesAdded`, `onMessagesDeleted` and `onMessagesUpdated` the same inputs with zero trees and with a recording tree planted should yield identical lists passed to `onMessagesUpdated` and `onPendingMessagesUpdated`. With a recording tree, a test can also assert the debug messages, for example that `"onHugeGapDetected"` is emitted and that the `Result:` line carries the final sizes. With no trees, no `Timber.d` call should be made from the guarded sites.